The slot-machine result code in InventoriesClass is hard to read and maintain. The win branch re-checks the exact condition its enclosing `if` already tested, so the whole win/jackpot section sits one level deeper than it needs to. Every loop that recolours the border panes also carries a "skip slots 3–5" check that can never trigger. I want this section cleaned up so the logic is flat and obvious, while players see exactly the same outcome: the same panes, sounds, payouts and messages for spins, wins, jackpots and losses.

Right now the result handling first compares the data values of the items in slots 3, 4 and 5. If all three match, it goes straight into a second `if` with the identical comparison. That inner check is always true wherever it is reached, so it adds nothing except an extra level of nesting over the sound, the jackpot roll, the pane recolouring and the payout. Flattening it means pulling that block out one level and dropping the duplicate test. Nothing else changes.

The same problem shows up in every loop over `inv.getSize()`. The spinning animation that picks a random value from `glassDamage`, the jackpot "WON!" fill, the normal win fill and the "LOST" fill all guard with `(i < 3 || i >= 6)`. Right after that they check `i >= 3 && i <= 5` and `continue`. Any index that passes the outer guard is either below 3 or at least 6, so the inner test can never be true. I'm going to remove it and keep the single guard, without the extra parentheses. Slots 3, 4 and 5 stay untouched in every loop, exactly as they are now.

I could go further and pull the repeated "fill border with a named coloured pane" loop into a helper, since the green and red fills differ only in damage value and display name. That would be a bigger change. It would also mean deciding where the helper lives and how it interacts with the scheduled animation code. This task is only about removing redundancy without changing behaviour, so I'll leave the loops inline and only strip the dead checks. Keeping the shape familiar also makes it easy to see that nothing moved.

I need to be careful about control flow when I dedent. In the jackpot path, when `chance` is below `jackpot-chance`, the code fills the border with WON panes and deposits `win` times `jackpot-multiply-times`. It then sends the win and jackpot broadcast messages if their toggles are on, calls `dev.clearBetWinInfo(p)` and returns. The `return` has to stay inside that inner block so the normal payout below is skipped. After that block comes the regular path: the WON fill, the `lose-jackpot-msg` check gated on mode being "jackpot", the single deposit, the optional `money-won` message and `clearBetWinInfo`. That path must stay inside the outer match branch and must not leak into the `else`. The version check that picks between `Sounds.LEVEL_UP` and `Sound.ENTITY_PLAYER_LEVELUP` moves up one level unchanged. The `else` branch with the red LOST panes keeps its structure apart from the loop guard.

No other files need to change, because nothing public is renamed or added. The method signature, the use of `Main.events.mode`, `Main.events.win`, `Main.econ` and `Main.config` keys all stay as they are.

For verification, a test should pin down the observable results of each path. On a spin, only indices outside 3–5 get random glass. On a three-way match in normal mode, every other slot becomes a green pane named "WON!", the player is credited `win` once and bet info is cleared. In jackpot mode with a successful roll, the credit is the multiplied amount and the normal deposit does not also happen. On a failed jackpot roll, the lose-jackpot message (if toggled) comes with the plain deposit. On a mismatch, the border turns red "LOST" and slots 3–5 are left alone. Those assertions hold both before and after the cleanup, which is the point.